The conference info bean can't hold several things the conference screens need to show: the conference size, who scheduled it, its state, its media type, whether it is locked or being recorded, whether recording is supported, and the time remaining. Mute-all, time type and attendee count can be set but not read back. The bean should carry and expose all of these so screens can display them.

Today ConfBaseInfo is close to write-only. `muteAll`, `conferenceTimeType` and `attendeesNum` have setters but no getters, so nothing downstream can read them. It has no place at all for size, scheduler name, conference state, media type, lock, recording, record support or remaining time. AttendeeConverter is being rebuilt to turn SDK codes into the module's types: `toConfState` maps them to a participant status and `toConfMediaType` defaults a null to voice. So conference-level data now needs fields in this bean to land in. I'll add plain private fields with getters and setters, matching the style the class already uses.

I considered keeping a reference to the raw SDK conference object and reading through it. I'd rather the UI work against this bean alone. The exception is media type: the module has no media enum of its own, and the converter already returns `TsdkConfMediaType`, so the field uses that type, which means importing it. For state I use `ParticipantStatus` unqualified. I still need to check that this resolves in the bean package and is the same type as `ConfConstant.ParticipantStatus`, which `toConfState` returns. If it isn't, I'll import that one.

On edge cases: a bean built without the converter can leave `mediaType` and `confState` null, and `remainTime`, `size` and the flags default to 0 or false. Callers that fill the bean from SDK data still need a look to set the new fields. A test should pin down that each setter round-trips through its getter, that the three previously unreadable values can be read, and what the defaults are when a value is never set.